The 512×512 image target that hands a loaded bitmap to the creation editor extends an opaque class `c3.c` and overrides methods named `d` and `g`. Its intent cannot be read. It should use Glide's public target API with readable callbacks, and the editor should keep receiving bitmaps as it does today.

Today `CreationEditImageTarget` extends `c3.c<Bitmap>(512, 512)`. It overrides `g(resource, transition: d3.b<in Bitmap>?)` to call `activity.editor?.setBitmap(resource)`, and it leaves `d(errorDrawable)` empty. The names are unclear, so a reader has to guess which callback is which. The doc comment calls `d` a failed load. Going by its slot, though, it is the cleared callback. I am switching the base to Glide's `CustomTarget<Bitmap>` with the same 512×512 size. I am overriding `onResourceReady` with a `Transition<in Bitmap>?` and `onLoadCleared` by name, so the signatures are the published ones.

I am keeping the behaviour unchanged. A ready resource still goes to the editor through the null-safe call, and a cleared load still does nothing, so the editor keeps its current bitmap. I am fixing the comment to say "cleared" rather than "failed". I am not adding an `onLoadFailed` override; `CustomTarget`'s default probably does nothing, but that still needs a look. A test should check that a ready bitmap reaches `setBitmap`, and that clearing leaves the editor's bitmap alone.